The push-notification job code targets the evernote job library through meaningless names such as c_2, c_2.b_2, c_2.a_2 and the bare field params.b. That makes the job handlers hard to read and easy to break. The job code should use the library's public, readable API. Behaviour must stay exactly the same: the same results for success, failure, timeout and a false handler result.

NotificationService.runJob takes a c_2.a_2 and reads the push bundle straight from its field b. It returns c_2.b_2 constants. A PushPayloadException whose cause is a TimeoutException gives RESCHEDULE. Any other such exception gives FAILURE. A true result from the handler gives SUCCESS, and a false one gives RESCHEDULE. Nobody can tell from the names that c_2 is the library's Job, b_2 its Result, a_2 its Params, or that b holds the transient extras. I will switch to Job, Job.Result and Job.Params, and read the bundle with getTransientExtras(). I won't keep the field access, because the accessor is the supported way to read it. The control flow and log messages stay as they are.

This cannot be done in one file alone. JobTask declares runJob, so it has to take Job.Params and return Job.Result. NetworkUpdateJob calls runJob from its job entry point, so it must now extend Job and build its request with JobRequest.Builder. MessageService and ContactService implement the same interface and change the same way. I'd still check any other JobTask implementers and callers. A test should cover all four outcomes: timeout cause gives RESCHEDULE, another exception gives FAILURE, true gives SUCCESS, and false gives RESCHEDULE. It should also confirm that the bundle reaching the handler is the transient extras.